The reciter subtitle is meant to show how much of that reciter's audio is downloaded, but the value it gets is the newest file modification time in the reciter's folder. It should receive the size of the downloaded audio instead, and 0 when nothing is downloaded.

Today getUpdatedAt passes the reciter folder to a recursive lastModified helper. That helper returns 0 only when the folder is null or missing; otherwise it takes the largest modification time across the folder and everything beneath it. So an existing but empty folder still gives a nonzero value, which probably makes hasData true and fills the subtitle when no audio is on the phone. The method just above already returns sizeOf(reciterFolder(downloadFlagKey)). I will return the same thing from getUpdatedAt, which leaves lastModified unused, so I will delete it.

I am keeping the method name so callers do not have to change, even though it no longer fits, and I will rewrite its doc comment to say it returns bytes. I still need to check that sizeOf returns 0 for a missing or empty folder. I also need to check that buildReciterSubtitle formats the value as a size, not as a date. The hasData comment in ReciterHelper should say "some audio is on the phone" instead of "an update time is known". A test should check that a folder of known file sizes returns their total, and that an empty or missing folder returns 0, so the subtitle shows only the language.